In the payment handler, two error responses set "trxstatus" from hard-coded status strings, with comments saying they match the existing error constants. If those constants ever change, the responses will silently drift apart. They should stay tied to the shared definitions, with no change in behaviour.

Two early-exit branches build respPayMap by hand. One handles a null payMap or an empty "payWay". The other handles Global.getPosPayConfig returning null. Each puts a literal into "trxstatus": "P999998" in the first and "P999997" in the second. The comments say these equal PAYPARAMERROR and PAYCHANNELERROR. The same branches already use the PAYPARAMERROR constant for "retcode", so the literals are duplicated values that can fall out of step. I'll swap each literal for the constant the comment names and drop the comments, which become redundant.

I'm keeping PAYCHANNELERROR for the unconfigured pay way even though the old comment calls it a mismatch. The aim is to keep the wire output the same, not to reclassify the error. It would still be worth confirming elsewhere that the two constants really hold those values. A test should check both branches: the first returns "P999998" as trxstatus and the second "P999997", with retcode and errmsg unchanged.